Several Robolectric test classes carry their own private helpers for tapping a view that has no id, such as a shape item in the dazzle screen's RecyclerView or a page in the video banner's ViewPager. Each helper clears the app's click-debounce timestamps by hand, calls performClick, and waits. This copies knowledge of the debounce fields into every test and lets the copies drift apart. Tests should be able to tap any view object the same way they already tap by id, through the shared test driver.

In this test class, tapShape sets BaseActivity.lastClickTime to 0, calls performClick on the child at the given position of recyclerView_dazzle, and then runs driver.settle(500). VideoFragmentTest has a near copy, tapPage, that also resets AdFragment.lastClickTime and settles for 1000. Both exist for one reason: the app throttles repeated clicks with static timestamps, so a raw performClick soon after an earlier tap gets dropped. The driver's tap by id probably handles this already, which is why the id-based taps in these tests need no such helper. That difference is the problem. Any test file that needs to tap a view object ends up rewriting the debounce reset.

I want the driver to accept a View directly. Then the dazzle test can call driver.tap(f.recyclerView_dazzle.getChildAt(2)) and getChildAt(3), and the video test can tap pager().getChildAt(n), with no private helpers. The BaseActivity import then becomes unused here and goes away. I prefer this to a shared static helper in some test utility class, because the driver already owns settling and already imports BaseActivity and AdFragment. I still need to confirm that the driver's view tap clears both timestamps, since the video pages depend on AdFragment's. I also need to confirm its settle is long enough for both screens, because the old helpers waited different amounts.

The assertions stay the same. After tapping position 2, selected(f, 2) is true and selected(f, 0) is false. After tapping position 3, DazzleFragment.dazzleCount is 3 and only item 3 shows rtl_select. If those still pass, the tap reached the item and was not swallowed by the debounce.